The generated view-binding classes for the exchange screens, including the one for ExchangeMoney, do every view lookup through a finder method called just `a`. It is overloaded for required views, typed views and casting an already-found view. From the call site you cannot tell whether a lookup is required, typed or a cast, which makes these binders hard to read, review and debug. The calls should use descriptive finder methods that say what each lookup does. Bound fields, click handlers and debouncing should behave exactly as now, across all binders that use the finder.

Right now the ExchangeMoney_ViewBinding constructor calls `finder.a` in two shapes. The four TextView fields (`bill`, `redpakcage`, `tv_connect_services`, `tv_tips_1`) use the four-argument form with a class, which returns a typed view. The six buttons use the three-argument form with only a description. That untyped form hands back a plain View, which I store in fields like `alipayButton` and `wechatButton` and then give a DebouncingOnClickListener that calls the target method. The single-letter name is unclear, and the only thing separating "find and type" from "find" is the argument count.

The fix is to call the finder through methods whose names say what they do. The typed field lookups become `findRequiredViewAsType`. The click-only button lookups become `findRequiredView`. In the sibling binders, where one view is both a field and a click target (for example `dialog_edit_save` in ExchangeAlipayCashActivity_ViewBinding and SuggestActivityUnbinder), the second lookup on the already-found view becomes `castView`, because there it casts rather than searches. This file has no view bound as both field and method, so it only needs the first two. I am keeping every id, description string and listener exactly as they are. The strings such as "field 'bill'" and "method 'excangeCash'" are what the finder probably reports when a required view is missing, so they must not drift. I considered leaving `a` in place and adding comments, but the overloads would still hide intent at each call site, and a shared finder API should be readable where it is used.

This is a rename across every binder that calls the finder, not a change to one file. The Finder class has to expose the three named methods with the same behaviour the `a` overloads have now. Any remaining `a` call elsewhere would then fail to compile, which is useful because the compiler will list every site I still need to update. I still need to check whether the old overloads should be removed or kept for a while. Several sibling binders are also gaining `unbind` implementations that null the fields and clear listeners. Whether this class's `unbind` already releases `alipayButton`, `cashButton`, `bankButton`, `diamondButton`, `historyButton` and `wechatButton` needs a look.

A few edge cases need care. `dialog_edit_save` is bound here only as the history click target, while other binders bind the same id as a TextView field. That must keep working as a plain `findRequiredView`, with no type imposed. The "required" in the names should match the current semantics. If `a` fails when a view is absent, the new methods must fail the same way. They must not start returning null and leave setOnClickListener to throw a less helpful error later.

A test should inflate the ExchangeMoney layout, run the binding, and confirm that the four TextView fields are non-null and that each button click calls its target method once, even after a quick double tap. A second test with a missing required id should confirm that binding fails and that the error mentions the description for the missing field or method.